The document capture helper that view models use to start capture flows goes by an unclear name, MireLiaFlowHelper, with a launchMireLia call. Nobody reading a view model can tell what it does. It should be renamed across all callers so the name says it launches document capture, with no change in behaviour for any document type.

In HealthProfileViewModel, MireLiaFlowHelper is injected and used in one place. When healthHome.status is NONE, it calls launchMireLia("DISABILITY_PROOF") and ties the returned disposable to the view model's disposables. IMPORTED loads disabilities instead. The helper's name gives no hint that it opens a document capture flow, and the comment above the call only explains that its disposable is tied to the view model. The rename to DocCaptureFlowHelper and launchDocCapture is mechanical and touches the import, the constructor parameter and the call site. The "DISABILITY_PROOF" argument and the addTo(disposables) stay exactly as they are.

A typealias or a deprecated wrapper would keep old callers compiling. But every user of the helper moves in the same change, including the RIB, certificate, checklist and absence view models and the AbsenceProof nav graph args class, so a bridge would only leave two names around. The helper class itself and its DI bindings probably need the same rename, and that still needs a check. Existing tests that mock the helper should be updated to verify launchDocCapture is called with "DISABILITY_PROOF" when the status is NONE, and not called when it is IMPORTED.